The content lambdas in ActionContent are hard to read and maintain. Modifiers, column and box arrangement and alignment, the layout-node setters, and the "nothing remembered yet" sentinel are all reached through short, unclear names such as n1.o.a, N0_2.f, s0.k_2.c, n1.c_2.m, N1.h_2.b through N1.h_2.h, and X0.p_2.a. Nobody can tell at a glance what layout is being built.

These references should be spelled with the standard Compose names, the same way the progress header, share and progress sheet lambdas are being cleaned up. The UI should look and behave exactly as it does today.

Both content bodies in ActionContent build their layout nodes by hand. The first one starts from a base modifier, n1.o.a, and widens it with N0_2.f(1.0f, …). It then adds a background through k0.y_2.g and gets a column measure policy from s0.x_2.a(s0.k_2.c, n1.c_2.m, …). After that it runs the usual node sequence: start a reusable node, create or reuse it, then push the measure policy, composition locals, key hash, deactivation assertion and modifier through X0.j_2.t, l and q, using the setter slots N1.h_2.f, e, g, h and d. The second body builds a box policy with s0.q_2.d(n1.c_2.a, false). It caches an ActionInvokerLambda in a remembered slot and checks that slot against X0.p_2.a. None of these names tell a reader what they are, and that is the whole problem.

I map each one to its Compose meaning. n1.o.a is the Modifier companion, and N0_2.f(fraction, modifier) is fillMaxWidth. s0.k_2.c together with n1.c_2.m gives the default column pair, Arrangement.Top and Alignment.Start. n1.c_2.a is Alignment.TopStart. The N1.h_2 members are the ComposeUiNode constants: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. X0.p_2.a is Composer.Empty. I can check the setter mapping against the call order. The order is fixed: policy, locals, key hash, the init-only assertion, then modifier. That order matches what the comment in the progress header describes for every layout node.

The share lambda goes further and replaces the X0.j_2.t, l and q calls with Updater<ComposeUiNode> set and init. I could do the same here. I am deliberately leaving the X0.j_2 helpers in place in this file for now. The goal is to name what gets passed, not to change how the node is written. Keeping the helper calls means the slot writes stay exactly as they are. This matters most in the second body, where the key hash is written only when inserting or when the remembered value differs. That guard should not change while I am only renaming. The same reasoning applies to k0.y_2.g, s0.x_2.a, s0.q_2.d and n1.a_2.c: I leave them untouched until I am sure what each one does. Once fillMaxWidth replaces N0_2.f, the s0.N0_2 import is no longer used, so I drop it. In its place I add imports for Arrangement, fillMaxWidth, Alignment and ComposeUiNode. Modifier and Composer are already imported.

A few details need care. The remembered-slot check uses identity (===), so the replacement has to be the very same sentinel object and not just an equal one. Composer.Empty should be that object, since the progress header comment describes it as the sentinel rememberedValue returns on first composition. The fill fraction stays 1.0f, and the box's boolean argument stays false. Some local names no longer fit what they hold. verticalCentered holds a Top/Start column policy, and rightAligned holds a TopStart box policy. Renaming them is a separate cleanup, so I note it and keep this change to references only.

The other content lambdas get the same substitutions: the progress header, the share lambda and the progress sheet lambda. Anything else that still imports s0.N0_2 or uses N1.h_2 needs a look, so the project stays consistent.

A test should render both bodies. For the first, it should check that the column fills the available width and lays out its children from the top-start corner, with the background shape applied and the click still firing. For the second, it should check that the box aligns content to the top-start. It should also check that the remembered ActionInvokerLambda survives a recomposition while the scroller position stays the same, and is rebuilt when the position changes.